Two names in the client event code make it hard to follow. The clock abstraction exposes its current time as `now()`, which differs from the usual name for this accessor on a Java clock. The event context builder tracks which fields have been filled in through an int bitmask called `setBits`, which reads like a verb and does not say what the bits record. I want both renamed so the code reads clearly and matches common conventions. Event building must behave exactly as it does today: the same timestamps, activity times, incognito handling and visitor ids.

Today `ClientEventFactory` reads the time through `this.clock.now().toEpochMilli()` in two places. One is the builder path, where a negative `clientEventContextValue.timestamp` (including -1 and `Long.MIN_VALUE`) falls back to the clock and a timestamp of 0 is kept. The other is `finishEvent`, which always stamps the clock time. Along the way the builder path writes the timestamp, `lastActivityMs` and `isIncognito` onto an `EventContextBuilder` and ORs 1, 6 and 8 into its `setBits` field to mark which fields are populated. The logic is fine. The trouble is only the names. `now()` differs from the usual Java clock accessor, and `setBits` does not say that it records which fields have been initialized.

I'm doing a straight rename with no compatibility shims. The clock accessor becomes `instant()`, and the builder field becomes `initializedFlags`. I considered keeping `now()` as a deprecated method that delegates to the new one, but that would leave two names for the same thing. These are probably internal types, so updating every caller in one pass is cleaner. The flag values have to stay exactly 1, 6 and 8, and the conditions must not move: the `< 0L` check on the timestamp, the `startMillis != -1L` check that yields `elapsed - startMillis` or -1, and the two identity branches that both set bit 8. Whatever reads the mask, probably the builder's build step, has to see the same bits.

The clock interface, its implementations and any fake clocks in tests need the same rename. So do the field declaration on `EventContextBuilder` and every other place that touches `setBits`, which I still need to find. Tests should pin down that the behavior is unchanged: a negative timestamp takes the clock value, 0 is kept as is, an unknown start gives `lastActivityMs` of -1, and the initialized mask ends up with bits 1, 2, 4 and 8 set.